On the My Balance screen, typing just "." as the recharge amount and tapping "recharge now" needs a test. The screen should reject it with the toast "请输入至少0.01元的充值金额" and not open any payment screen, so a malformed amount never reaches payment.

Only the test file changes. So I'm pinning down behaviour I expect MyBalanceActivity to have already. Neighbouring tests in this class end with `assertEquals(null, nextStarted())`. That suggests invalid amounts are already checked and no next screen is started. A lone "." is an edge case worth covering on its own. It isn't empty, so an emptiness check won't catch it, and a naive parse could throw or yield zero. The expected result is the same minimum-amount toast, "请输入至少0.01元的充值金额", not a crash or a silent no-op. Whether the activity really handles "." that way still needs a look when the test runs.

The test starts MyBalanceActivity with no extras. It sets et_recharge_balance to "." and clicks tv_now_recharge. It asserts the latest ShadowToast text. Then it calls settle() so any pending work finishes, and checks that nextStarted() is null. That check covers a payment activity launched asynchronously, not only synchronously.